The video player screen with the discussion chat keeps its Firebase chat listener alive after the screen closes. That includes the case where it closes at once to send a signed-out user to login. The listener keeps receiving messages and updating a dead screen's list, and every visit adds another one. The chat subscription should end when the screen is destroyed.

Right now YoutubePlayerActivity attaches an anonymous ChildEventListener to dbr and never keeps a reference to it. That listener calls updateConversation for every stored and new message, and since nothing removes it, it stays registered with Firebase after the activity is gone. It holds the activity and its ListView adapter in memory and goes on doing work for a window nobody sees. The code notes that finish() in the empty-UserName branch does not return from onCreate, so even that path attaches the listener. Only onDestroy runs reliably on every path, so I take down the chat subscription there rather than in onStop. That keeps the chat live while the video is merely backgrounded. addChildEventListener returns the listener it registers, so I store that in a field and pass it to removeEventListener.

The edge case is the disabled chat room: there dbr stays null and nothing is attached, so onDestroy must check dbr before removing. If dbr can be set without the listener being registered, chatListener might be null, and that case is worth a look. A test should open the activity, destroy it, and check that the reference has no listener left.